On the QR reader screen, the divider lines between scanned rows get heavier the longer the screen is used. Loading stored scans adds another divider for every row, and each new scan adds one more, so the lines thicken and stack up. When a scanned code is already stored, the "Data Already Exist" path also leaves the cursor, the database and the helper open. The screen should keep a single divider between rows however many rows are loaded or scanned, and the duplicate path should release its database resources the same way a successful insert does.

Today, the loop that reads stored rows rebuilds the list on every pass. It sets a new LinearLayoutManager, creates a new Qradapter, sets the item animator, builds a DividerItemDecoration with the line_divider drawable, and calls addItemDecoration. RecyclerView keeps every decoration it is given, so n stored rows leave n dividers stacked together. The scan-insert branch does the same again on each successful scan. The comment inside the loop even says that each pass adds one more divider.

The smallest fix is to add the divider only when listAttendce.getItemDecorationCount() is zero. This works in both the loading loop and the insert branch. I could lift the whole setup out of the loop, or move the decoration into onCreate. But the adapter is still rebuilt per row and the insert branch builds its own list, so guarding the one call keeps the change local and covers both paths. It assumes nothing else adds a decoration to listAttendce first. That probably holds, but I should check. The rebuild on every pass is left as it is. I will update the comment so it says the divider is added only on the first pass.

On the duplicate branch, the else only shows the Toast. The insert branch closes mCursor, dataBase and mHelper1, so the else should close the same three before showing the toast. I also need to drop the stale comment saying the duplicate path does not close them. A test should show that after loading several stored rows and scanning more, the decoration count stays at one. It should also show that a duplicate scan still shows "Data Already Exist" and that a later scan still inserts, which proves the closed helper reopens cleanly.